BaseFragment extends a support class imported as `android.support.v4.b.m`, an unclear short name that does not match the support library's public API. Fragments should build against the standard support-library fragment class so the project compiles and stays consistent with the rest of the code.

Right now BaseFragment imports `android.support.v4.b.m` and extends `m`, while implementing View.OnClickListener and IBaseView. Around it, BaseActivity is moving to AppCompatActivity, FragmentManager and getFragments(), and its dispatchActivityResult will take a support-library `Fragment`. OrderFrag will use ContextCompat, AlertDialog.Builder and EventBus.getDefault(). If BaseFragment keeps extending `m`, its subclasses would not line up with the `Fragment` type BaseActivity walks when it dispatches onActivityResult, and the build would probably break. So the fix is to import `android.support.v4.app.Fragment` and extend it. I am not adding an adapter or wrapper, because it would only keep an unclear type alive.

Nothing else in this class should change. contentView, getLayoutId and the IBaseView methods stay as they are, and the calls it relies on are standard Fragment API. Other subclasses and other call sites that use short names still need a check. A test should confirm that the project compiles. It should also confirm that a result request from a BaseFragment subclass reaches that fragment's onActivityResult through BaseActivity with the group bits masked off, for example 0x00020005 arriving as 5.